ETL services created from the service source panel should keep their ETL script with the service record, not the job. Today, checking the ETL box and inserting creates nothing. The ETL layout panel also loads and saves its script against job storage. ETL services need their script kept with the service.

Right now EtlLayoutPanel loads its XML through BlobLoader.getConf, keyed by id, and saves it in updateXml through BlobLoader.blobManager, keyed by EtlNum. The comment on updateXml says the text is stored for the job. Meanwhile ServiceSource.insert does nothing when the ETL box is selected, so there is no service row for a script to attach to. My plan is to make the ETL branch of insert create a row in SVR_ETL (ID from IDP.SVR_SEQ, DESCR from the server name, GROUP_ID). It then sets etlPane.EtlNum to the new ID and calls updateXml. That order means the ID is known before the blob is written.

For this to work, the panel itself has to read and write against SVR_ETL. I'll point the load and save calls at service-flavoured BlobLoader variants rather than add a mode flag to the panel. That keeps the two storage targets clearly apart. The service-flavoured BlobLoader methods still need to be written or checked so they read from and write to SVR_ETL correctly.

One edge case: updateXml still writes the temp file "./conf/etl_" + EtlNum + "conf.xml". That file name could collide with the one used for a job that has the same number. I also need to look at where else the panel is used for jobs, since those callers would now hit service storage. A test should cover the round trip: insert an ETL service, check that SVR_ETL has the row, then reload by that ID and get the same XML back.